When a partner URL fails, the rotator keeps handing it out again as if it were fresh: a failed URL looks the same as one that has never been tried and can rank first on the very next pick. A failed URL should rank below working ones until it succeeds again, and its average should then reflect only time measured after that success.

Right now markFailure removes both the success count and the accumulated time for the URL. averageTime then returns 0, which is the same value a never-used URL gets. So RoundRobinUrlRotator probably cannot tell a failed URL from an untried one and can rank it first again. The send path in PartnerBackend works around this by scanning clientInfo.urls for the first untried entry. Rather than patch the caller, I want the stored state itself to push the URL down. On failure I will store Long.MAX_VALUE as the time and drop the count. averageTime will divide by Math.max(1, count), so it still returns 0 with no data but Long.MAX_VALUE after a failure. Per the comment, that value sits above any return stamp the rotator compares against.

The catch is markSuccess. Adding a measured time to Long.MAX_VALUE would overflow, so when the count is 0 I discard the stored time and start from the fresh measurement. With the ranking fixed, PartnerBackend can simply call provide again while it keeps returning a tried URL, up to the number of URLs. That retry stays because two failures stamped in the same millisecond may still tie. A test should fail one URL, check that the other is chosen over several rounds, then mark the failed one successful. Its average should equal exactly the time since its return stamp.